When a coroutine calling one of the request methods in ABCService is cancelled, for example because the screen that started it goes away, the cancellation is caught by the method's general exception handler. The cancellation then gets reported to the network listener as an ordinary error, and it does not propagate to the caller. That breaks structured concurrency: callers see spurious error callbacks and cancelled work may not stop cleanly. Every request method in the service should let cancellation through untouched, while other failures keep going to the listener as they do today.

Each request method in ABCService follows the same shape. It performs the call, notifies `networkListener?.onSuccess(result)` and returns. Any failure lands in a single `catch (e: Exception)` block. That block calls `networkListener?.onError(e)`, and if the exception is an `ABCException` it also calls `parse(e)`. The trouble is that coroutine cancellation is delivered as a `CancellationException`, which is an `Exception` subclass. The broad catch therefore swallows it, or at least treats it as a normal failure. The listener fires `onError` for something that is not really an error, and the coroutine machinery probably never sees the cancellation surface from that frame.

The narrowest fix is to rethrow `CancellationException` as the first statement in each catch block, before any listener call. I am choosing this over restructuring the catches, for example by adding a separate `catch (e: CancellationException)` clause. The existing blocks already branch with `is` checks for `ABCException`, so an early rethrow keeps the style consistent and touches the least code. It has to go in every method that uses this pattern, eight in all, and it needs the `kotlin.coroutines.cancellation.CancellationException` import. On the JVM that type is an alias for the standard Java one, so it matches what kotlinx coroutines throws. Anything after the catch stays as it is for real failures. Other services or helpers with the same catch-all pattern probably deserve the same look.

One edge case is a `CancellationException` thrown for some reason other than coroutine cancellation, such as a timeout. It will now propagate instead of reaching the listener, and I think that is correct. Tests should cancel a coroutine mid-request for at least one method. They should assert that the exception propagates and that neither `onError` nor `parse` is invoked. A separate check should confirm that an ordinary exception or an `ABCException` still triggers the listener callbacks.